The coupon code widget binding looks up its first two child views by hard-coded numeric resource IDs. Those numbers are not tied to the layout and can stop matching whenever resources are regenerated, so the bind fails. The lookups should refer to the views by name.

In CouponCodeWidgetBinding.bind, iconOne and iconTwo are found with the raw integers 2131363414 and 2131363440. The following lookups already use names such as R.id.iv_ccb. The comment notes that every ID must exist in the inflated layout. A raw integer only holds up as long as the generated resource table stays the same. Once IDs shift, findChildViewById returns null and the whole bind fails. The same pattern shows up in AdvertisementViewBinding and the Pillion view types, and those are being converted to R references as well.

I'm mapping the first number to R.id.label and the second to R.id.leftIcon. The names don't obviously describe "iconOne" and "iconTwo", so before relying on this I should confirm that both IDs are declared in the coupon widget layout on AppCompatImageView elements. The file already uses R.id, so no new import should be needed here. The comment about raw integers also needs updating.

A test should inflate the layout, call bind, and confirm it returns a non-null binding with both image views present.